The teaching-file search panes register their popup menus with the application context through a mix of differently named calls and loosely typed menu keys. Menu contributions should go through one consistent context API with a dedicated menu type, so extensions reliably add their items to case menus.

Right now buildCaseMenu in TeachingFileSearchPane takes a MenuEventType and calls context.populateMenu. Its callers pass keys such as ModelKey.MASTER_MENU_KEY and ModelKey.DETAIL_POPUP_KEY. Meanwhile sibling code in the same family uses setPopupMenu, fillPopupMenu and registerTable for what is essentially the same job. This spread of entry points is probably why extension contributions are hard to reason about. The fix is to settle on ApplicationContext2.addMenu and have the parameter typed as GuiUtilities.Util.MenuType, which keeps the menu-key vocabulary in a single type.

I'm keeping buildCaseMenu's behavior the same. It still builds a fresh popup on every call and keeps only the latest items for setCaseMenuEnabled. The only difference is how the context is asked to contribute. Every caller has to pass the new constants (MASTER_MENU, DETAIL_MENU), and the subclasses switch to addMenu as well. A test should check that the returned popup still holds the view items plus whatever the context adds for the given type.